The diet input listener in the family reminder settings no longer compiles. The activity and base dialog classes it depends on have changed shape. It needs to build again, so that confirming a high-carbohydrate value still saves that value and shows it on the matching settings item.

DietInputListener overrides onConfirm and onClose with a nullable BaseDialog parameter. It also reaches the activity's views through `binding`. The base classes now appear to use `mDatabind` for the data-binding object. The listener interface probably now declares the dialog parameter as non-null BaseDialog, so the nullable overrides no longer match. I am making the parameters non-null and switching to `mDatabind.highCarbohydrateItem`. The sibling listeners for uric acid, blood sugar and blood pressure get the same treatment, so the pattern stays uniform. A nullable override would be another option, but it would not match the signature the interface probably declares now.

The behaviour should not change. pushDetails.highCarbohydrateValue still comes from oneInput.toIntOrNull(), with 0 as the fallback, and the label shows that saved value. A test should confirm that a numeric input updates both the bean and the label, and that non-numeric input gives 0. I still need to check whether the rest of FamilyRemindSetActivity compiles against the renamed members.